The team schedule screen's pull-to-refresh code is hard to follow: it subclasses a listener called `g`, overrides methods `a` and `b`, and ends the spinners by calling `f()` and `g()`. Nobody can tell which is refresh and which is load-more without tracing the library. These should use the refresh library's descriptive names, consistently with the other list screens, and behave exactly as they do now.

Today the anonymous listener on `refreshLayout` overrides `a`, which clears `endMatches` and `noEndMatches`, calls `loadNewMatches(teamId)` and then `f()`. It also overrides `b`, which sets `loadingMore`, picks the cursor from the last ended match or else the last unfinished one, calls `loadMatchList` and then `g()`. The names are unclear, and the two `g`s, one a type and one a method, make this worse. I want `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `finishRefreshing` and `finishLoadmore` to close the header and footer. Explanatory comments would leave the confusion in place, so I am not adding them instead.

This is a rename only. The clearing, the cursor choice and the empty-list case, where no request is sent, stay as they are. The other list screens probably share this listener pattern, such as the order list, city matches and collections, so I should update them together and then search for any remaining uses of the old names. A test should pin down that pull-down empties both lists and reloads, that load-more uses the expected start time, and that neither indicator is left spinning.